Click listeners that reach back into a presenter's view have to cast `getView()` to their contract's View type, such as `FacialCouponContract.View`, at every call. The casts are noisy and can quietly go wrong. `getView()` should return the correct contract view type directly, with click behaviour left unchanged.

Right now the facial coupon item listener casts `outer.outer.this$0.getView()` to `FacialCouponContract.View` three times. In one branch it does this before `getContextActivity()` (to start `SubscribeInfoActivity` with the bundle) and before `dimissDialog()`. In the other branch it does it before `getFragManager()`, to show `CouponIntroduceFragment`. The same pattern repeats in many other listeners, for example brand hall, address editing, comment list, order discount and recharge. So the cause is shared: the presenter's `getView()` probably returns a base view type that knows nothing about each contract. Fixing that once, probably by typing the presenter base over its view, beats keeping a cast or a helper in every listener.

Once that holds, each cast simply goes away and the calls stay the same. Start-then-dismiss ordering and the else branch are unchanged. Every presenter declaration still needs a look to confirm it binds the right contract View, or the cast-free calls will not compile. A test should confirm that a click still opens `SubscribeInfoActivity` with the start and end hours and then dismisses the dialog, and that the other path still shows the coupon introduction fragment.